The view binding for the profile friend-suggestion item looks up its progress bar with an id taken from a third-party library's R class, not from the app's own. The lookup should use the app's resource id, so it cannot fail or break when that library changes.

Today ItemProfileFriendSuggestionBinding imports com.facebook.login.R and reads R.id.progress_bar from it. The comment beside that line admits the lookup only resolves while the library's field happens to equal the id the layout uses. That is fragile. A library upgrade, or a change in how R classes are generated, can change that value. Then findChildViewById returns null, the code breaks out through missingId, and binding fails for a view that is really there. The same pattern shows up in the lesson card bindings, which borrow ids from androidx.work.R and com.airbnb.lottie.R, so I am fixing those too.

I could swap the import for the app's R. I prefer to drop the library import and write com.draritro.english_words.R.id.progress_bar in full at the lookup. The fully qualified name makes the source plain, and it doesn't depend on whatever other R references the file might still hold. I still need to check that the progress bar in the layout is actually declared with that app id. A test should inflate the item layout, bind it, and assert that progressBar is non-null.